The sign-up click handler, along with many other listeners, adapters and dialog handlers, guards its values with calls to a helper named `f5.d_2.h`. The name says nothing about what the call does, so a reader has to go and look it up. I want every one of these guards to use the standard Kotlin runtime null-check that the helper appears to stand for. Each guard should keep the value it checks, its label, and where it sits. The sign-up validation flow, with its toasts and snackbars, should behave as it does today. The goal is code people can read and maintain.

This sign-up listener validates the form in a fixed order. It checks the password first, then the name, phone, email, the optional district field when `AppConfig.isDistrictEnabled()`, and the state spinner when `AppConfig.isStateEnabled()`. Each failure shows a message. The password failure uses a `Toast` and the others use a `Snackbar` on `host.binding.contentLayout`. Before each message is shown, the code calls `f5.d_2.h(value, "label")` with labels like "message" or "view". The same pattern appears in the no-internet branch and in the terms-and-conditions branch, which passes only the root view.

The problem is readability. `f5.d_2.h` is an unclear name. Its two-argument shape, value plus label, and its labels ("this$0", "$userRating", "parent", "categories") match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes. So it is probably a non-null parameter check. Anyone reading the handler today has to open that helper to confirm this. The same helper is used throughout the codebase: dialog listeners, adapter constructors, `onCreateViewHolder`, rating listeners, and coupon handlers. The fix therefore has to be applied consistently across the codebase, not only in this file.

I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. This file already imports `java.util.Objects`, which suggests `Objects.requireNonNull` as an alternative. I don't want that. It would put a different style of guard next to the Kotlin-style labels, and the exception message would no longer follow the parameter-naming convention the rest of the project uses. Dropping the checks altogether would also be wrong, because a null binding view would then fail later inside `Snackbar.make` instead of at the guard. Keeping the same call shape makes each replacement a mechanical one-for-one swap. Every value and label stays exactly as it is, and the branching, `valid = true`, the toast duration of 0 and the snackbar duration of -1 are untouched.

On edge cases: the messages come from `getResources().getString(...)`, so in practice they are never null, and those guards should simply pass. `contentLayout` is the more plausible null if the binding were not inflated. I should confirm that the new call throws the same kind of exception the old helper did, so anything relying on a crash at that point sees no difference. I also need a quick check that `d_2.h` was not doing anything beyond the null check, such as logging. If it did more, the swap would silently drop that behaviour.

Beyond this file, each affected file needs the same treatment. Files that imported `f5.d_2` directly (the counselling dialog listener, `CourseCategoryAdapter3`) swap that import for `Intrinsics`. Files that used the fully qualified name just gain the new import. Once every call site is converted, I should check whether anything else still references `f5.d_2.h`. If nothing does, the helper may be removable later. The `android.support.v4.media.b_2` calls are a separate concern and stay as they are.

A test should pin down the sign-up flow, branch by branch. An invalid password shows the matching toast. Each of an empty name, a bad phone, and a bad email shows its snackbar string. The district check only runs when enabled, a state spinner left at position 0 shows the state prompt when that feature is on, and no connectivity shows the no-internet message. The terms branch should show its fixed text. Separately, a small test passing a null view into the guarded path should confirm it throws a null-pointer exception that names the "view" parameter.